The helpers in CollectionUtils are hard to read. Parameters are called `i`, `z` and `str`. The Base64 helpers pass bare numbers like 2 and 11 as flags, and a comment is needed to explain what they mean. The decode error path builds its message with a ternary that can never take its second branch. An iterator variable is named `element`. I want this class cleaned up so the names and flag values explain themselves and the dead branch is gone. Behaviour must stay exactly the same, because other code depends on these encoding and decoding results.

The class has several small helpers. `readFromStream` forwards to `sink.sampleData` with an int and a boolean called `i` and `z`. `encodeBase64` and `decodeBase64` choose between flag 2 and flag 11 based on `z`, and only the comment explains those values. In `decodeBase64`, a non-empty input that decodes to nothing throws. The message comes from a ternary on `str.length() != 0`, but that code only runs when the length is already greater than 0, so the `new String("Unable to decode ")` branch is dead. The `removeAll`-style loop also names its iterator `element`, which reads as if it held an item.

I plan to rename the parameters to what they mean: `length` and `allowEndOfInput` for the read helper, `urlSafe` for the Base64 helpers, and `encoded` for the input string. I will replace the literals with `Base64.NO_WRAP` and `Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING`. The comment says 2 is NO_WRAP and that 11 adds URL_SAFE and NO_PADDING, so the combined constant should give the same value. That lets me drop the comment. Keeping the existing ternary on `urlSafe` changes less than introducing a helper method for the flags.

For the exception I will keep only the `"Unable to decode ".concat(encoded)` form, so the message for non-empty input stays the same. Empty input still returns an empty array, because the length guard stays in place. Renaming the iterator to `iterator` only affects readability. Since everything here is a local or parameter rename, callers need no changes. A test should check that encoding round-trips in both modes and that URL-safe output has no padding or wrapping. It should also check that a non-empty string decoding to nothing throws with the "Unable to decode " prefix followed by the input, and that an empty string decodes to an empty array.